The privacy-policy and terms-of-use links on the pro trial page open their page through a separate in-app web page fragment from the other screens that show web content. The Java pro trial screen and the settings and deep-link hosts use a different, cryptically named one. All of these should open web content the same way, through one clearly named in-app web view, so behaviour and maintenance stay consistent.

Right now the tvPrivacyPolicy and tvTermsUse handlers in ProTrialPageFragment1 build a WebPageFragment, call setTitle and setUrl, and pass it to activityContext.changeFragment. Only after Utils.hasInternetAccess() passes, and otherwise they call showNetworkErrorAlert. Other call sites such as ProTrailPageFragment, SettingsActivity and BrinotoFragmentActivity use c3.c_2, with the unclear methods q and r for title and url. Two web fragments doing the same job is the real problem. I'm consolidating on a single readable WebViewFragment in the web package with setPageTitle and setPageUrl. I'm not keeping WebPageFragment and pointing the others at it, because the new class clearly documents that title and url are set before display. It also handles WebView pause, resume and destroy.

In this file the change is mechanical. It swaps the import and the class, and renames the two setter calls. The URLs, string resources and the connectivity check stay exactly as they are. Worth noting: WebViewFragment skips loading when the url is empty, and it reads the title in onCreateView, so the setters must run before changeFragment, as they do. WebPageFragment probably has no callers left and still needs a look. A test should check that each link opens the right URL and title offline-guarded.